The third-party invoice entity NotaFiscalTerceiros maps its observations wrongly. The field observacaoNotaTerceiros is a many-to-one link back to another NotaFiscalTerceiros, when an invoice really has several observation records of its own. There is also nowhere to keep a plain free-text observation on the invoice. The transport modal is kept as a bare Short code, not as a link to the modal lookup entity. The invoice should own and manage its list of observation records, hold a long free-text observation, and reference its modal as an entity.

Today NotaFiscalTerceiros declares observacaoNotaTerceiros as a lazy ManyToOne to NotaFiscalTerceiros itself, joined on id_observacao_nota_terceiros. That is a self-reference, not a collection of observations. The getter and setter pass a single NotaFiscalTerceiros around. The transient observacoesIntFisco list stays beside it, untouched. tipoModal is a Short mapped to a tipo_modal column, so callers work with a raw code and nothing ties it to TipoModal.

I want the invoice to own its observations. I am making observacaoNotaTerceiros a List<ObservacaoNotaTerceiros> with OneToMany, cascade ALL and orphanRemoval, fetched lazily. Because it is unidirectional, I put the JoinColumn id_nota_fiscal_terceiros on the child table. I could use mappedBy, as the FichaTecnicaLoteFabricacao valoresFicha mapping does, but that needs a back-reference field on ObservacaoNotaTerceiros, and I would have to confirm that field exists first. For the free text I add a separate observacao String marked @Lob, so length is not a concern. tipoModal becomes a lazy ManyToOne to TipoModal on id_tipo_modal, with its accessors retyped to match.

The hard part is the callers. Anything that calls getTipoModal or setTipoModal with a Short, or getObservacaoNotaTerceiros expecting a single object, will stop compiling. Each of those call sites needs a look. The schema changes as well: id_tipo_modal and observacao are new columns, the child table needs id_nota_fiscal_terceiros, and existing tipo_modal values probably need migrating to TipoModal ids. With orphanRemoval, replacing the list through the setter on a managed entity can make Hibernate complain about a dereferenced collection, so callers should change the contents of the list, not swap it out. The collection is lazy, so any code that reads it outside a session will fail unless it fetches the collection first.

A test should save an invoice with two observations, reload it and check that both come back. It should then remove one, save again and check that the orphan is deleted. It should also check that a long observacao text round-trips unchanged and that tipoModal resolves to the same TipoModal entity.